The community header tints its shape view through a helper whose methods are both named `a`, one taking the color array and one taking the orientation. Nobody can tell from the call site what is being set. The helper should expose descriptive method names so the gradient setup reads clearly and is easy to maintain.

Right now CommunityHeaderLayout builds an alpha-adjusted version of the header color. It passes that together with `header.light_color` as a two-color array to `binding.shapeView.getHelper()`, then sets a BOTTOM_TOP orientation. Both calls go through overloads named `a`, distinguished only by argument type. The code works, but the meaning depends on which overload gets picked. I want the helper's methods to say what they do: one sets the gradient colors and one sets the gradient orientation. Each should still return the helper so the chain stays intact.

Renaming means changing the helper class itself. Every other caller of the old `a` overloads probably needs updating too; I still need to search the project for them. Behavior must not change. The same colors go in, in the same order, with the same orientation, and the color parsing around the calls stays as it is. Since this is a rename, a check that the header gradient still renders bottom-to-top with the same colors is enough.